GdprTermsFragment passes raw numbers to Android APIs in several places: -1 for MATCH_PARENT in layout and dialog window params, 2 for the WebView cache mode, 0 and 8 for view visibility, 8192 for the light status bar flag, and the string "layout_inflater" for the inflater service. Comments nearby explain what each number means, which shows the code cannot be read on its own. I want each of these replaced by the framework's named constant, with the comments that only decode the numbers dropped. Runtime behaviour must stay exactly the same.

Right now the fragment passes raw numbers to framework APIs in several places. setupViews builds its LayoutParams with (-1, -1). The WebView settings call setCacheMode(2). addTermsContent and the goto_top2 handling call setVisibility(0) and setVisibility(8). showTermsDialog gets the inflater with getSystemService("layout_inflater") and sets attributes.width = -1. onViewCreated calls setSystemUiVisibility(8192). Most of these have a comment beside them saying what the number stands for, and the Javadoc of addTermsContent even explains that 0 is VISIBLE and 8 is GONE. Those comments are doing the job the constant names should do.

The fix is to use the platform names: LayoutParams.MATCH_PARENT, WebSettings.LOAD_NO_CACHE, View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They are compile-time constants, so the values the framework receives do not change. I considered keeping the numbers and improving the comments, or adding private constants in the fragment. Both still leave a second place that must agree with the framework. The framework constants are the single source of truth, and a reader already knows them.

For setupViews, I use the nested MATCH_PARENT from whatever LayoutParams class the file already imports. That keeps the type the same and avoids a new import. In the dialog I write WindowManager.LayoutParams.MATCH_PARENT explicitly, because the attributes object is that type and a bare LayoutParams there would point at a different class. Both values are -1 anyway. Context is not imported yet, so I add android.content.Context. WebSettings, WindowManager and View are already referenced in this file, so they should need nothing new. I will still check that the compiler agrees.

Comments that only decoded a number get deleted. Where a comment also carries intent, I keep that part. The cache comment still says the page is loaded fresh each time and never from cache. The dialog comment still says the height comes from the terms_dialog_height dimension. The onViewCreated comment still notes that this is API 23+ only, that it gives dark status-bar icons, and that setting it replaces any other system UI flags. That last point matters because the call overwrites the flags rather than OR-ing them in. In addTermsContent's Javadoc I drop only the sentence about visibility values. The explanatory comment about key ordering in setupViews is about something else and stays as it is.

On edge cases: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself exists only from API 23. The call stays inside the existing SDK_INT > 22 guard, so nothing moves outside that check. Because the constant is inlined at compile time, referencing it should not cause trouble on older devices, though lint may want to confirm the guard is recognised. setSaveFormData, setAppCacheEnabled and the text zoom line stay untouched. Nothing else in the project should need to change, since no behaviour or public surface moves.

A test can only confirm that nothing changed. In the terms screen with links on, the goto_origin, goto_top and goto_top2 containers should be VISIBLE. With links off they should be GONE. With a null url the locale view should be GONE. The WebView's cache mode should report LOAD_NO_CACHE. The terms dialog window should have width MATCH_PARENT and the dimension height. On API 23+ the decor view should carry the light status bar flag. The existing tests, if there are any, should pass unchanged.